The fragment binding classes type their lifecycle owner variable as the unclear name androidx.lifecycle.b0_2 instead of LifecycleOwner. Callers must then pass an unfamiliar type into setLso and get one back from getLso. The lso field, getter and setter should use LifecycleOwner, consistently across all bindings.

FragmentOnDemandChannelsBinding holds a protected lso field, an abstract setLso and a getLso that returns the stored field, which stays null until setLso runs. All three are typed as androidx.lifecycle.b0_2. That name is unclear. Callers that hold an ordinary LifecycleOwner, such as a fragment or its view lifecycle owner, probably cannot pass it in without tying themselves to that odd type. The same pattern repeats in the other fragment bindings: some use a fully qualified type, some use an import, and the field is named either lso or mLso.

I am changing only the declared type, to LifecycleOwner, in each binding. Field names, nullability annotations and the null-until-set behaviour stay as they are. I am not adding an adapter or a cast, because the type only sits in these signatures. The concrete subclasses that override setLso, and any callers that still name b0_2, need a look so they match. A test should check that setLso accepts a LifecycleOwner and that getLso returns the same instance, or null before any set.